Choosing WeChat on the payment screen has no test. We want coverage showing that, with WeChat on the phone, subscribing fetches the order's payment parameters from the server. When the payment cannot go further, the user should get a message and stay on the payment screen.

The existing tests in PaymentTest drive the payment screen against the test server. The failing-payment test, for example, waits for a toast starting with "支付失败:", then checks that the screen is not finishing and that no member info was granted. Nothing exercises the WeChat option. The app probably checks whether WeChat is installed before it goes further. Under Robolectric no package named com.tencent.mm exists, so that flow would likely stop before it ever contacts the server.

I'll add an installWeChat helper to MembershipTestSupport, next to login and click. It registers a PackageInfo for com.tencent.mm, with an ApplicationInfo, through the shadow package manager, so other tests can reuse it. Faking the SDK itself would skip the part worth checking.

The new test selects pw_wechat and presses btn_subscribe_now. It then pins three things: a "POST order/wxpay" request reaches the server, the toast "当前版本不支持支付功能" appears, and the screen does not finish.